The profile page has a CP card, but it is never filled in or shown. When someone has CPs, only the CP list appears. The card stays hidden, shows no partner, and tapping it does nothing. What we want is for a profile with CPs to show the card with the CP that is on top, or the first CP if none is on top, and for a tap on the card to open the CP page. A profile with no CPs should still show the empty-CP view, bound to the user. This matters because the card is the way users are meant to reach their CP page from their profile.

In InformationUserFragment, `hasCp` is worked out from `userInfo.getCpData()`. It toggles `gay_recycle_view` and `user_cp_empty_view` and feeds the list adapter. It never touches `user_cp_view`, so the card is never shown or bound and has no way into the CP page. The CpHomeTest covering job 29 hides this gap. It launches `CpHomePageActivity` directly through `ProfileTestSupport.launch` with a uid extra, so nothing checks that a user can actually get there.

In the fragment, `user_cp_view` should follow `hasCp` just as the list does. When there is data, the card is bound to one relationship. I pick the entry whose `getTop()` is `Boolean.TRUE` and fall back to element 0 otherwise. Using `Boolean.TRUE.equals` also covers a null top flag. I bind through the existing `UserCPView.bindRelationship`. The empty branch calls `UserCPEmptyView.bindUser(userInfo)`. I want the card's own click to open the CP page rather than add a new entry point, so I still need to check that `UserCPView` starts `CpHomePageActivity` from its `cp_user_root_bg` with the right uid.

I change the test to walk the real path. It opens the me tab through `ProfileTestSupport.meTab()`, clicks `rl_user_info`, and builds `NewUserInfoActivity` from the next started intent. It waits until the card's `tv_right_cp_nick` reads "Anna" and asserts that the card is `View.VISIBLE`. Then it clicks `cp_user_root_bg` and builds `CpHomePageActivity` from the profile's next started intent. This pins down three things: the card binds the expected CP, the card is visible, and the intent it fires carries enough for the CP page to load the user's CPs. After that, `awaitTopCp(page, "Anna")` and the existing top/part steps run as before.

Anna is made a CP first, then Bob. I expect Anna to be returned first, and with nothing on top yet she lands on the card through the fallback. I should check that the order from the stub server really puts her first. I also take two pictures with `HomeTestSupport.picture`, one of the whole profile and one of the card, written under target/pictures. That needs `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h720dp-xhdpi` qualifier so the rendering is real and sized the same each time. The class doc comment is updated to say the CP page is reached from the profile's CP card.

Edge cases are a profile with no CP data, where the card must stay GONE while the empty view shows and is bound, and a list with several CPs where a later one is on top. I loop the whole list without breaking. If more than one is flagged top, the last flagged one wins. I don't expect that to happen, but it is worth keeping in mind.